The budget dashboard item casts each element to BudgetItemDetail when reading the budget results' item list, at three places: table cell values, column width calculation and the difference-column renderer. The list already yields that type, so the casts are noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In BudgetDashboardItem, three places pull a BudgetItemDetail out of _budgetResults.getItemList(): the table model's value lookup by row, the loop computing the maximum name width and amount, and the cell renderer that turns negative differences in red. The loop already walks an Iterator<BudgetItemDetail>, so it.next() returns the right type and its cast does nothing. That iterator comes straight from getItemList().iterator(), which probably means getItemList() returns a List<BudgetItemDetail>, so the two get(row) casts are redundant too. Before dropping them I still need to confirm that declared return type, since a raw list would make the casts required.

The fix is just to delete the explicit casts and keep everything else as it is: the empty-list guard, getBudgetItemName, and the getDiff(0) < 0L colour check. I considered wider clean-ups, such as turning the iterator loop into an enhanced for, but I'm leaving that out to keep this to cast removal. Nothing else needs to change. Existing behaviour checks are enough; the only new requirement is that the class compiles without redundant-cast warnings.